On the sharing pages, a page whose view is torn down and rebuilt, for example after being detached and reattached, does not show its selection total again properly, and a closed page leaves its background command thread running. Pages should show their snackbar and totals again on each new view, and closing a page should end its thread so nothing lingers after the page is gone.

Today BaseSharingFragment starts commandThread in onCreate, and nothing ever quits it, so every fragment instance leaks a HandlerThread after it is destroyed. The snackbar is created lazily in showSnackbar against getView() and then kept. After onDestroyView, it still points at the old root view. When a new view comes, the null check skips creation, and the total is shown on a view that no longer exists. So I clear snackbar in onDestroyView, so the next showSnackbar makes one against the new view. I also quit commandThread in onDestroy, which pairs with the single start in onCreate. Quitting in onDestroyView would be wrong, because the view can come back while the instance lives, and Thread.start cannot run twice. quit drops queued commands, but a running one finishes first.

That running command may still touch the fragment after it detaches. MediaSelectionFragment.update therefore needs to tolerate a null activity, and PackageListFragment should tie its receiver and first load to the view. I'm also tidying thumbnail and file-list recycling. The test should detach and reattach a page twice and check that "1 item selected" shows again. It should also check that the thread is no longer alive after back is pressed, and that a page restored from saved state shows its apps.